The screens store the value that `States.rememberUpdated` returns as a `MutableState`. The helper only gives back a read-only `State<Object>`, so those call sites don't fit its return type. It should hand back the same remembered state, typed as a `MutableState`.

Right now `rememberUpdated` calls `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and returns the result as `State<Object>`. The screens keep that result as a `MutableState`, so the declared type is wider than what the callers want. `rememberUpdatedState` remembers a mutable state and writes each new value into it, so the object it returns should already be a `MutableState`. I'll change the return type to `MutableState<Object>`, cast the result, and drop the `State` import, which nothing else uses anymore. That keeps it consistent with `mutableOf`, which already returns a `MutableState`. Wrapping the value in a fresh `mutableStateOf` is the wrong fix, because it would lose the per-composition remembering.

The cast is unchecked and depends on the runtime always returning a mutable instance. I should confirm that against the Compose runtime version in use, since a change there would show up as a `ClassCastException`. A test should check that the returned object is a `MutableState` and that it holds the latest value after recomposition with a new argument. I should also look at whether the screens actually write into it.